The add-potential-customer screen crashes or misbehaves in a few places. Confirming the role, grade or channel picker before its list has loaded can throw an index error or a null pointer. On some devices the camera returns a non-null result intent with no data URI, and the screen then treats the photo as a gallery pick, so the content lookup fails. When an avatar upload fails, the header reverts to the avatar saved in preferences rather than this customer's own. Pickers should do nothing when they have no data, camera photos should upload correctly, and a failed upload should restore the customer's own avatar.

Each option picker's `onOptionsSelect` indexes straight into its backing list. The role picker calls `roles.get(options1)`, the grade picker calls `grades.get(options1)`, and the channel picker calls `customerModel.getSource().get(options1)` and `channels.get(options1)`. These lists are probably filled from a network response. If the user opens a picker and confirms before that response arrives, the lists are empty, and `customerModel` may still be null. The callback then throws. The least intrusive fix is an early return at the top of each callback. Role and grade return when `options1 >= roles.size()` or `options1 >= grades.size()`. Channel returns when `customerModel` is null or `channels` is empty. I am not blocking the picker from opening, because that would need changes where the pickers are built and shown, and the guards alone stop the crash.

The image handling in `onActivityResult` uses request code 100 for both the camera and the gallery. It tells them apart only by whether `data` is null. That assumption is fragile. Some camera apps hand back a non-null intent with no data URI when an output file was supplied. The code then sends a null `uri` to `getContentResolver().query`, and the real photo at `fileUri` is never uploaded. I'll change the test so a result counts as a gallery pick only when `data` is non-null and `data.getData()` is non-null. Anything else goes to the existing camera branch, which uses `fileUri.getPath()`.

Giving the camera its own request code would be cleaner. However, both the camera and gallery launchers and the result handler share the single code, so changing it touches more paths than this fix needs. I'll update the comments beside the gallery launcher and in the else branch so they describe the data-URI check instead of a null intent.

In the upload failure handler, the header is reset to `PrefsUtil.getString(..., "avatar")`. That is most likely the logged-in user's avatar, not the avatar of the customer being edited. The screen already keeps the customer's current avatar path in `headStr`. I'll restore from `Global.HeaderHOST + headStr` through `ImageUtils.setHeaderImage`, which is the helper the camera branch already uses. One case still needs checking: if `headStr` is empty at that point, the URL is only the host. I need to confirm that `setHeaderImage` falls back to a placeholder in that case.

For tests, I want to pin down four things. Confirming each picker with an empty list, or with a null `customerModel` for channels, must leave the labels untouched and not throw. A camera result that carries an intent with no data URI must upload from `fileUri`. A gallery result must still take the cursor path. A simulated upload failure must set the header from `headStr` and still show the "图片上传失败" toast.